The application context class has accumulated small quality problems that make it harder to read and maintain. Two public methods have misspelled names ("initalize", "Repetable"), so anyone calling them has to copy the typo. Several methods build local values that are never used: a timing date in the shutdown path, a language string in setFlags, and a text string of publication names. One method works through a pointless misspelled alias of a parameter, and a private runnable class has a lowercase name that does not describe what it does. Clean these up with no change in behaviour.

Right now ApplicationContext exposes initalizeAudioPlayer and addRepetableGuiTimer, both misspelled. The SWT MainWindow and the Swing MainWindow both call initalizeAudioPlayer during start-up, and GuiTimer's constructor calls addRepetableGuiTimer to register itself. Because these are public, I cannot rename them in one place. Every caller has to move to initializeAudioPlayer and addRepeatableGuiTimer at the same time. I also want to search the rest of the project for any other callers I might miss. I'm not adding deprecated aliases with the old names. They would only keep the typo alive, and the callers are our own code.

Several locals do nothing. In the data-source cleanup path, beforeDate is set to a new Date twice and never read. It probably once fed a timing log. In setFlags, a langs string is built by joining each flag's language, with a null guard for the Swing flag panel, and then thrown away. In getSelectedPublicationsAsIntegers, selectedText joins publication names and is never returned. None of these values leaves its method, so removing them cannot change results. They only cost string building and make readers look for a purpose that isn't there.

In setFlags I need to be a bit careful. The comment says the Swing panel passes null while it rebuilds its flags, and the loop guards against that. Once the loop goes, the only remaining use of the list in that method is the field assignment and the call to updateDBLanguages. The null guard only ever protected the dead loop. I still want to check that updateDBLanguages copes with a null flags field, since it probably reads this.flags. That check is about existing behaviour, not something I am introducing.

In the method that builds a Term from an explanation, the code copies the explanation parameter into a local named explaination and uses that everywhere except the initial split into words. This is the same reference under a misspelled name. Using explanation directly keeps the logic the same: split on spaces, cut after at most three spaces when there are more than three words, strip a trailing comma, and put the full explanation after the word in the search text. I am leaving that algorithm alone. The private runnablePositionWindow class is lowercase like a variable, and its own Javadoc says it auto-hides the result list. I'll rename it to AutoHideResultsRunnable and update the one place that creates it in startMiniModusTimer.

For testing, the renames are mostly checked by compiling, including both window implementations and GuiTimer. The short-form logic deserves a test that pins the current output. An explanation with three or fewer words should be kept whole. A longer one should be cut before the fourth word, with a trailing comma removed. The term text should still be the word followed by the full explanation. A further test should confirm that setFlags with null, and getSelectedPublicationsAsIntegers, behave as they do today.